Calls that expect no content, like deletes or updates answered with an empty 204, are reported as failures even though the server succeeded, because no body comes back. Any successful response, with or without a body, should count as success. Separately, vehicle manufacturer lookups should return MissingDataError on a null body or wrapper instead of throwing.

The no-content overload of executeApiResult just delegates to the mapping version with a lambda returning Unit. Judging from the docstring and the manufacturer comment, the mapping version probably treats a null body as missing data, so a successful 204 with no body comes back as an error instead of Success(Unit). I short-circuit on isSuccessful and return ApiResult.Success(Unit) directly. For non-successful responses I still delegate, so error mapping stays in one place rather than being duplicated here.

In getVehicleManufacturer, the lambda dereferences it.data.vehicle.brand without null checks. I am inferring that the lambda's parameter is nullable and that returning null there yields MissingDataError. I need to check that against the mapping helper's signature. I switch to safe calls so a null wrapper at any level produces a null result instead of an exception. Tests should cover three cases: a successful 204 with a null body gives Success(Unit), an error response still maps as before, and a null data or vehicle gives MissingDataError.